Null-safe equality checks across the app.pos package go through several different helpers. Some classes call a5.Intrinsics.areEqual, some call a5.j.a, and Item uses internal.Checks.areEqual. All of them compare two possibly-null references. This makes the code harder to read and review. It also keeps these classes tied to helpers whose names say nothing about what they do. I want every such comparison to use the one standard Kotlin runtime helper. Behaviour must stay exactly the same, including in equals methods and in the composer hash checks in the UI bodies.

In OrderDetailContent the layout body repeats one block for each nested layout. It sets the measure policy and locals through w0.d_2.T. It then checks composer.O or compares composer.M() against the current tracking int through the fully qualified a5.Intrinsics.areEqual. Only then does it call A.t_2.u with the set-hash block. That fully qualified call appears four times, for trackingInt through trackingInt4. Elsewhere in the package the same null-tolerant comparison goes by other names. Room, Pick2, PinRule, ShopType, AppliedPromo, PlanAlert, CategoryChange and DevicePrints use a5.j.a. WrongText and ReceiptScreenContent use a5.Intrinsics.areEqual. Item uses Checks.areEqual from internal.

I'll point all of these at kotlin.jvm.internal.Intrinsics.areEqual and add a plain import in each file, so the call sites read as Intrinsics.areEqual. I'm not writing a project-local equality helper. The standard one already has the right null semantics, and a local helper would just add one more alias. I'm also not switching to java.util.Objects.equals. Keeping the Kotlin intrinsic means every file uses the same name, and these classes probably depend on the Kotlin runtime already. In Item, the internal.Checks import goes away along with its last use there. The a5 helpers and Checks themselves probably have callers outside these files, so I'll leave them where they are and check their remaining usage before deleting anything.

The edge cases are nulls on either side, and boxed Integer or Boolean fields such as PinRule.length or CategoryChange.needsPrep. There the comparison has to stay value-based and not compare references. It needs to match the old helpers exactly. Tests should cover the value types: equals with both fields null, with one field null, and with equal values in distinct boxed instances. For the composer path, a recomposition with an unchanged tracking int should not call the set-hash block again.